The DM chat screens no longer build. The voice message player, the composer bar, the media content and the group chat bubble call the shared colour palette and several composables by names that no longer match their declarations: for example `glass` or `textSecondary` on `LorroliaColors`, and `peaks` or `onSeekFraction` on the waveform canvas. Each call site should use the current names so the module compiles again, with the look and behaviour of these screens left as they are.

In `DmVoiceMessagePlayer` the row background reads `LorroliaColors.glass`. The spinner and the play/pause icon use `primaryBright`, and the duration label and the playback error text use `textSecondary`. The player passes `peaks` and `onSeekFraction` to `VoiceWaveformCanvas` as named arguments. Sibling files have the same problem. `DmComposerBar` passes `isPreviewPlaying`, `onSeek` and `previewProgress` to `DmVoicePreview`. `DmMediaContent` passes `imageId` to `DmImageViewerState` and `cacheKey`, `localFilePath` and `displayName` to `ChatMusicCard`. The palette and these parameter lists were probably renamed and the callers were never updated, so the compiler rejects every one of these calls.

I'll update the callers and leave the declarations alone. The palette reads as constants, and its capitalised names (`Glass`, `PrimaryBright`, `TextSecondary`, `SurfaceElevated`, `Primary`) look like the intended convention. Renaming the declarations back would just move the churn to whatever already uses the new names. The work is mechanical. On `LorroliaColors`, the lowercase property names become their capitalised forms. Named arguments take the declared parameter names: `waveform`/`onSeek` for the canvas, `playing`/`onSeekFraction`/`progressFraction` for the preview, `imageKey` for the viewer state, and `playId`/`localPath`/`name` for the music card. The values passed stay the same, so padding, shapes, alpha copies, strings and test tags do not change.

I still need to check the other files that reference the palette with lowercase names, and any missing icon or font imports in the group bubble. The main check is that the module compiles. The existing UI tests that find `dm_voice_message_player`, `dm_composer` and `dm_voice_error` by tag should still pass. If the canvas has a seek test, it should show that tapping still forwards the fraction through `onSeek`.